The gem valuation result dialog does not survive the activity being recreated, for example on rotation or after process restore. It should come back with the same chosen form and size instead of crashing or vanishing. Users otherwise lose their valuation result.

Right now ValuationGemH5ResultDialog takes selectedForm and selectedSize as primary constructor parameters. When the activity is recreated, FragmentManager rebuilds the fragment through its no-argument constructor. There is none, so restoration fails, and even if it succeeded the form and size would be lost. I could plug in a FragmentFactory or hold the values in a ViewModel. Putting them in the fragment's arguments Bundle is the standard route, though, and it keeps the change inside this class.

So the primary constructor becomes empty. A secondary constructor with the old signature stores both values with bundleOf, which keeps existing callers such as showDialog compiling unchanged. The two properties read them back lazily with getSerializable, so nothing touches arguments before they exist. This relies on FormOption and SizeOption being Serializable. They are probably enums, but that still needs a check.

The test should show the dialog, recreate the activity, and assert that the fragment found under the showDialog tag is again a ValuationGemH5ResultDialog.